ValueMessage2 and its sibling message classes do not compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Parser without importing them from com.google.protobuf. They also build their lazy PARSER from a bare DefaultInstanceParser that does not resolve. These classes need to resolve against the protobuf-lite runtime so the package builds and parsing works.

Right now ValueMessage2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports at all. It sits in package unnamed, so none of those protobuf types resolve. The double-checked PARSER block has the same problem: it constructs `new DefaultInstanceParser(DEFAULT_INSTANCE)`. No type by that name resolves here. The nested class that actually does this job in protobuf-lite is GeneratedMessageLite.DefaultInstanceBasedParser. I'll import GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, MessageLiteOrBuilder and Parser. Then I'll make the parser a qualified GeneratedMessageLite.DefaultInstanceBasedParser. I'm not adding a local DefaultInstanceParser shim, because that would duplicate a runtime class.

The same fix applies to the sibling messages: ItemMeta, RootMessage, TagSet, LoginToken and the rest. ActionMessage also needs its base class switched from ProtoLists to GeneratedMessageLite. ScheduleSpecMessage additionally needs ByteString. I'll keep each file's existing form of the constructor call as it is, raw or parameterized. I also need to check the remaining files for the same pattern. A test should parse a serialized ValueMessage2 through its parser and round-trip the value. It should also call the parser twice to confirm the same cached instance comes back.